The same small helpers are copied across several classes. Text splitting and comma-separated number parsing exist in three slightly different versions. Single-text menu pages are built by hand in the title screen and the link panel, and the exit-screen handlers repeat display-restoring steps. Some stream write methods are no longer used. The copies are drifting apart, for example in how they handle blank pieces and carriage returns. I want one shared version of each piece of behaviour, and the unused leftovers gone, so that data-file parsing and page layout behave the same everywhere.

Right now `readLines` in Game cuts the resource on '\n' and keeps every line as it is, including empty lines and a trailing '\r'. `readTexts` strips that '\r' itself. Assets has its own private `split`, which trims each piece and drops empty ones, plus a `numbers` built on it. Scene splits words on any character up to ' ' and has a `list` that neither trims nor skips empty pieces. I will make the trimming `split` and `numbers` public static in Game, have `readLines` return `split(text, '\n')`, and point Assets and Scene at them. Trimming already removes the '\r', so the special case in `readTexts` can go.

That choice changes behaviour at the edges. `readLines` now drops blank lines and trims both ends of every line, so text values lose any trailing spaces. Scene words are now split only on ' ', and the pieces are then trimmed. A tab between words therefore no longer separates them, and the data files need a check for that. In "need" and "option", an empty piece such as in "1,,2" is now skipped instead of causing a parse error. Tests should cover a CRLF text file, blank lines, and a number list with spaces and empty pieces.

I am also moving the one-item page builder from LinkPanel into Menu as a package-level static, and using it in TitleScreen with a right action of -1. TitleScreen used to position the page with `Game.getScreenHeight()`, but the shared builder uses `Game.getHeight()`, so I need to confirm those match. Both exit-screen hooks will call `restoreDisplay()` instead of clearing soft keys and requesting a repaint. Before relying on it, I should check that `restoreDisplay()` does at least that much. Scene also gets an `unload(keep)` helper shared by `close` and screen switching. DataReader loses `writeShort` and `writeUTF`, which probably have no remaining callers, and Menu inlines `hasSelectable` as `count() == 0`.